The codebase is full of misspelled and vague identifiers. Constant.CHARACTERTIC_UUID, reConnetTime, hasConnet, connetDoorBLE, mConxtext, mPositon and hasDelte are all misspelled. The adapter's click callbacks are named onClick1 and onClick2, which says nothing about which button fired. Fix the spellings and give the callbacks names that say which action they handle, so the code is easier to read and to search.

Right now the Constant class exposes the characteristic UUID as CHARACTERTIC_UUID. DoorAdapter's OnRecyclerViewItemClickListener declares onClick1 and onClick2. Its own comment explains that onClick1 fires for openByQcTv and onClick2 for openByDisTv, so the intent is only known by reading the doc. I'm renaming the constant to CHARACTERISTIC_UUID and the callbacks to onOpenByQcClick and onOpenByDisClick, which mirror the view ids they belong to. Both are compile-time API changes, so every reference has to move at the same time. That includes the DoorTest usages: the GATT setup that builds the door characteristic and the anonymous listener in the click test. Any activities implementing the listener probably need updating as well, and I still need to check them.

This is a pure rename with no behaviour change. The UUID string stays the same. In DeleImageActivity I rename only the fields. The intent extra keys "positon" and "hasDelte" stay exactly as spelled so that existing callers keep working. The existing tests should pass unchanged in behaviour. The click test still records "1@" for the QC button and "2@" for the distance button, which pins the mapping between each view and its callback.